AgentManager passes raw -1 values as the width and height of the layout params for the web page in both its activity and fragment constructors. A comment has to explain that -1 means MATCH_PARENT. The code should state its intent through the framework's named constant, so the full-size behaviour is clear without that note.

In both AgentManager constructors, the activity one and the fragment one, the builder calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The activity constructor has a comment saying -1 means MATCH_PARENT, so the page fills pViewGroup. The value is correct, but readers have to trust the comment to know that. Other files in the same cleanup make the same kind of swap: literal SDK levels become Build.VERSION_CODES.KITKAT, event action 0 becomes MotionEvent.ACTION_DOWN, and flag 16384 becomes PackageManager.GET_CONFIGURATIONS.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both constructors. MATCH_PARENT is -1, so the behaviour does not change. I keep the LinearLayout.LayoutParams class as it is and do not swap it for a more general params type, because that could change how AgentWeb treats the parent. I'll also shorten the comment to "The page fills pViewGroup." There is no new logic to test. A quick check that the page still fills its container when hosted from both an activity and a fragment is enough.